The word-suggestions sync module no longer fits the sync contract it implements. That contract now expects `prepare` and `processSyncReply` rather than the old hook names, so the module fails to build. It needs to implement the current contract again, with its sync behaviour unchanged.

Today `SyncModule` overrides `fetchSyncState`, which just returns null, and `applySyncReply`, which does nothing. The contract behind the `Synchronizable` name now calls these hooks `prepare` and `processSyncReply`, so the old overrides no longer override anything. I'm renaming both overrides and keeping their bodies as they are: `prepare` still returns null and `processSyncReply` stays empty. `onNeedSync`, which watches `selectUnsynced` on the words-requests queries, and `sync` stay as they are. I'm not adding shims under the old names, because that would only leave dead hooks behind.

The name `Synchronizable` is now an internal type. A public class can't expose an internal supertype, so `SyncModule` has to become internal as well. That means I need to check for uses of `SyncModule` outside this module. I also still need to confirm that the parameter types of `prepare` and `processSyncReply` match the contract exactly. A test should build this module against the contract and check three things: `prepare` returns null, `processSyncReply` completes without touching any state, and `onNeedSync` still reflects the unsynced rows.